The surface-texture callbacks in the camera preview listener use meaningless parameter names (`i`, `i1`) for the surface dimensions. This makes the code hard to read and maintain. They should carry descriptive names so the meaning of each argument is clear, and behaviour should not change.

In `PreviewSurfaceListener`, both `onSurfaceTextureSizeChanged` and `onSurfaceTextureAvailable` take a `SurfaceTexture` plus two ints named `i` and `i1`. Per the `TextureView.SurfaceTextureListener` contract, these are the surface width and height. `onSurfaceTextureAvailable` does not use them. It reads `view.getMeasuredWidth()` and the measured height into `fragment.previewWidth` and `fragment.previewHeight`, and only does so while either value is zero. Renaming the parameters to `width` and `height` documents the contract.

I am deliberately not switching the body to use the callback's arguments. That would change how the preview size is chosen, and this is meant to be a readability cleanup only. The same tidy-up is happening in sibling classes, such as dropping numeric suffixes like `fragment2` from constructor parameters. Parameter names are not part of a Java override's signature, so callers are unaffected and nothing else needs to change. Existing preview-sizing behaviour should behave the same afterwards. No new test is needed beyond confirming the project compiles.